The click handler for the receiver user list copies `this.activity` into a local variable only to assign `pickedState` through it. This adds noise without purpose. The handler should read plainly, with the same behaviour, as part of a wider pass removing such throwaway locals.

Inside `onItemClick`, the handler declares `receiverUserListAcivity` as an alias of `this.activity`. It uses the alias exactly once, to store the computed `i` into `pickedState`. The very next statement reads `this.activity.pickedState` directly, and the loop over `allUsers` also goes through `this.activity`. So the alias is inconsistent with its surroundings and only makes the reader check whether it differs from the field. It cannot differ, because it is assigned just before use. Writing to `this.activity.pickedState` directly keeps the same object and value, and the toggle between 2 and 1 is untouched.

I'm doing the same thing elsewhere: redundant locals such as `hash`, `resId`, `path_voice` and `puzzleActivity` get inlined. I'm not restructuring `i` or the status toggle, because that is beyond a cleanup. A test should pin down that clicking a row flips `published_status` from 2 to 1 and from any other value, including 0, to 2, with `pickedState` matching.